The first parameter of the request callbacks in BaseFragment and its subclasses, requestSuccess and flagFailed, is named url. Callers probably pass a request action identifier there, not a URL. The name misleads anyone writing or reading a handler, so it should say what it holds.

Today BaseFragment declares requestSuccess(String url, String json) and flagFailed(String url, String jsonstr). The javadoc on flagFailed also documents the parameter as url. Every fragment overrides both and passes the first argument straight back to super. FragmentRepair does this too, then finishes the refresh on repairSrfl. The value is probably the action key that identifies the request, so "url" misdescribes it. That is only a naming problem, and it gets copied into each subclass.

I rename the parameter to action in the base class, in its javadoc, and in every override, including FragmentRepair, FragmentArrears, FragmentTrain and the shop fragments. The signatures keep the same types, so overriding and dispatch do not change and no behaviour changes. Any body that reads the first parameter by name must use the new name, and I still need to check the bodies not yet reviewed. A compile check across all subclasses should be enough.